Network request codes are written as bare integers all over the app. The car approval template screen posts with 69906 and checks for 69906 in its handler. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to mistype. A mismatch between a post and its handler would drop a response silently. Request codes should come from one shared, named place.

In AddCarApprovalTemplateActivity, the template submission calls postString with the literal 69906. The handler's switch on msg.arg1 matches that same literal to parse the JSON and read "msg". The number means nothing on its own. The post and the case label must be kept in sync by hand. Nothing shows whether another screen happens to reuse the value. Other activities and fragments follow the same pattern with 7, 22, 55, 68, 344 and 1. So I am moving every code into named constants on the shared Contants class in the base package. I am not adding a private constant per activity, because one shared class is where collisions can actually be seen.

Here I import Contants and use Contants.AddCarApprovalTemplate in both the case label and the postString call. It must be a compile-time constant int, or the switch won't compile. Its value should stay 69906 so behaviour doesn't change. A test should confirm that a successful add still reaches the JSON branch. I also still need to check that no two constants in Contants collide.